The toolbar ImageView that opens the navigation drawer is named `searchIcon`, even though clicking it toggles the drawer and it is hidden while search is open. The name misleads anyone reading the search and drawer code. Rename it so it says what it is, with no change in behaviour.

In LiveActivity, the field `searchIcon` is bound to `R.id.imageview1` and given a `DrawerToggleListener`. Its only other job is to be shown when search closes and made invisible when search opens. That happens in SearchToggleListener's open and close branches and in two places in LiveActivity that close search and restore the toolbar. The actual search control is `searchButton`. So the name `searchIcon` points readers at the wrong widget. I'll rename the field to `drawerIcon`, which matches the listener attached to it.

This is a pure rename. Every use changes: the public field declaration, the `findViewById` binding, the `setOnClickListener` call, the two close paths in LiveActivity, and both branches here. The layout id `imageview1` stays as it is, so no resource file needs editing. The field is public, so I still need to search the project for other classes that read `searchIcon`, or the build will break. No new test is needed beyond compiling and checking that the icon still hides and shows on search toggle.